The folder filter checkbox listener still refers to the old folder filter type nested in LoanFilter. The filter types have been renamed, so this listener needs to use the current folder filter type. Otherwise the drawer code does not compile, and clicks on folder checkboxes cannot be handled.

FilterCheckBoxClickListener holds a CheckBox, a raw Map kept by reference, a key, the SNFilterDrawer parent, a LoanListType and a finalFilter. Its field and its constructor parameter are typed LoanFilter.FolderFilter. The filter types are now named FolderLoanFilter and MilestoneLoanFilter. SNFilterDrawer's new static onFolderCheckBoxClicked takes an AbstractLoanFilter.FolderLoanFilter, so the listener has to hold the renamed folder type before it can hand its filter over. I am keeping the LoanFilter qualifier as the code already has it. Whether LoanFilter and AbstractLoanFilter resolve to the same class is something I still need to check.

The fix is only the type name, in two places: the field and the constructor parameter. The raw Map and the other fields stay as they are. FilterCheckBoxAltClickListener gets the matching change to MilestoneLoanFilter. Any code that builds these listeners probably has to pass the new types too. A compile check is the main test. A click test should confirm the listener passes the same filter instance through to the drawer.